When the new-apps tab fails to load because of a network problem, such as a timeout, the screen shows the same "nothing to suggest" empty view that appears when the server returns no apps. Users then cannot tell a connection problem from a genuinely empty list. On a failed request the tab should show the network failure layout instead, and the empty view should stay reserved for real empty results.

Right now loadPage calls AppHelper.fetchAppList inside a try block whose catch clauses, SocketTimeoutException among them, only print the stack trace. Every exception therefore leaves items null. In showResult, when the tab still matches, a null result clears the adapter, hides the list and shows suggestNullView. By the time the result arrives, a failed request and a request that produced nothing look the same. I could try to tell them apart from the result alone, but a null result carries no cause. So I'll keep a separate boolean on the loader, set to true before the try and back to false right after fetchAppList returns. Setting it up front means every catch path, including any I add later, counts as a failure without touching each handler. In showResult's null branch I then show activity.networkFailLayout when the flag is set and suggestNullView otherwise.

There are edge cases. If loadPage's cache check returns early, the flag is never reset, so it keeps its last value. I should check whether a loader instance is reused, and maybe reset the flag in onPreExecute next to fetched. I also need to check that networkFailLayout exists on the activity and is hidden again on a retry. Tests should cover three cases: a thrown timeout shows the fail layout, a normal null return shows the suggestion view, and a successful load shows neither.